The shared coroutine helpers are misleadingly named. `ioScope` is a dispatcher and not a scope, and it is exposed alongside `getIoScope()`/`getMainScope()` wrappers. Call sites mix these spellings. I want one clearly named IO dispatcher used consistently across the view models, so readers stop mistaking it for a CoroutineScope.

Today the shared helper file declares `ioScope = Dispatchers.IO`, annotated with a JvmName of `getIoDispatcher`. It keeps a private `mainScope` and adds `getIoScope()`/`getMainScope()` functions returning CoroutineDispatcher. View models such as this automation one pass `ioScope` to `flowOn` and to `viewModelScope.launch`. Others call `getIoScope()`. Both work, but the "scope" wording is wrong, since these are dispatchers handed to `flowOn` and `launch` as context. I'll replace them with plain top-level `ioDispatcher` and `mainDispatcher` vals and drop the getter functions and the JvmName. Keeping the wrappers as aliases would only preserve the confusion.

Removing the getters breaks every caller. So each view model, here `observeApp`, `updateAutomationApp` and `deleteAppAutomation`, switches to `ioDispatcher`. Comments that mention `ioScope` get updated too. Java callers that used `getIoScope()` probably need a look, because that function goes away, while `getIoDispatcher()` stays the name of the getter Kotlin generates for `ioDispatcher`. Runtime behavior should be unchanged because the value is still `Dispatchers.IO`. A compile of all modules is the main check.